The messaging and video-chat screens look up their views through `com.fenleza.teleHealth.R.ViewIds.*`. These are the binding classes for the message lists (MessagingRecyclerListBinding, MessageRvListBinding, VideoChatListBinding) and the SecureMessagingAdpater view holder. The standard Android resource class puts layout view IDs under the nested `id` class, so these references don't line up with how view IDs are normally exposed. The goal is for every chat row lookup to resolve against the app's regular view-ID resources. The bindings and the adapter should then build and find views the way the rest of the project expects.

In MessagingRecyclerListBinding, the bind method runs a chain of lookups inside the `missingId` labeled block. Before each search it stores the target ID in `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` names the first absent view. Every one of those IDs is currently written as `com.fenleza.teleHealth.R.ViewIds.<name>`. The list covers btn_sale_search_edit, the left and right date, layout, sub-text and text-view entries, and the two reply image views.

The trouble is the nested class name. Android groups declared view IDs under `R.id`. `ViewIds` is not the usual name for that class, and it is unclear what it refers to. The same `ViewIds` qualifier shows up in MessageRvListBinding, VideoChatListBinding, and the Kotlin view holder in SecureMessagingAdpater. So this is not local to one binding. The whole messaging area consistently points at the wrong holder for its IDs.

I could add an alias class named `ViewIds` that forwards to the real IDs. That would keep a nonstandard indirection alive and could drift out of sync with the generated resources. The direct fix is to qualify each reference with `R.id` and keep the identifier names exactly as they are. The layout XML presumably already declares those names, and only the qualifier is wrong.

Nothing else in bind should move. The lookup order stays the same, as do the declared types (TextView, LinearLayout, ImageView), the null checks, and the break-on-first-missing behavior. That matters because the order decides which ID gets reported. The unchecked assignment in this file also stays: if a view under one of these IDs has a different class, it throws ClassCastException rather than taking the missing-ID path. That behavior is untouched. The sibling bindings get the same qualifier swap. MessageRvListBinding starts its chain with btn_time_sec_msg instead of btn_sale_search_edit. VideoChatListBinding uses explicit casts. In SecureMessagingAdpater.MyViewHolder, each `R.ViewIds.x` becomes `R.id.x`, including btn_time_sec_msg and iv_provider_reply. Other files still referencing `ViewIds` probably need the same treatment, so I should search the project for any leftovers.

For tests, the key check is that the project compiles with every reference resolved against `R.id`. After that, an instrumented test should inflate each messaging layout and call bind. It should assert that every field is non-null for a complete layout. For a layout missing one view, it should assert that the exception names the first missing ID in lookup order.